Several account calls that come in through the bridge can crash with a NullPointerException before they reach the account logic. This happens when the calling side leaves out the activity, login type, params JSON, path or params string. The affected calls are login by type, logout, user center, user dashboard, account deletion, bind by type, customer service and the token-active check. A missing value from the engine side should not bring the game down. The bridge should accept these arguments as possibly absent and leave the account layer to handle or report the gap. Callers that do pass callbacks must keep getting their results.

Today BridgeAccountImpl declares its overrides with non-null parameter types, such as `activity: Activity`, `loginType: String` and `paramsJson: JSONObject`. Only the `IBridgeCallback?` arguments are nullable. These methods are called from across the bridge, probably from Java or an engine layer, and nothing there enforces Kotlin nullability. Kotlin checks non-null parameters at the entry of a public method, so a null activity or type string throws right at the bridge boundary. The caller gets a crash instead of a result or an error.

I'll make every such parameter nullable: the activities, the type strings, the dashboard JSONObject, and the customer-service role JSON, path and params string. The bodies stay simple pass-throughs. The callback wrapping is not touched: a null callback still gives a null lambda, and a present one still forwards the string to `onResult`. I could put null guards in each override here, but that would repeat the same check in many places. It is better for the layer below, which already converts strings into login types and JSON into role info, to decide what a missing value means. The overrides must still match, so the BridgeAccount interface has to take the same nullable types. `_impl`'s methods must also accept nullable arguments; I still need to check that they do. IAccountFeatures now requires a non-null activity, entry type and role info, so the nulls have to be resolved somewhere between `_impl` and those features, probably in `_impl` itself.

A test should call each bridge method from Java with null for every nullable argument and assert that no NullPointerException comes out of the entry check. Where a callback is given, it should still receive exactly the string that `_impl` produces. A separate case should keep the normal path with real arguments unchanged.